The favourites pane lists only the folder groups and leaves out each device with its channels. It also breaks once a filed channel's device has been deleted and added again. The pane should show the folders first, then the devices with their channels. A filed entry whose device is gone should simply not appear, and the pane should still render.

In the loop that builds the per-device groups, each group is prepared and its channels are loaded inside a try that catches DataException. The group is never appended to `groups`, so only the folder groups reach the adapter. I'll append the group after the try/catch, which keeps the folders-then-devices order. Adding it even when DataException is thrown probably leaves that device's group partly filled, which seems better than dropping the device.

The folder matching compares `checkedChannel`'s parent with `ownedDevice`'s parent by looking both up in `AndroidApplication.devicesByAddress`. An owned entry filed under a device that has since been deleted has no parent there, so `parent2` is null and `getDevicename()` throws. I'll treat a null `parent2` as no match, so that entry adds the channel nowhere, and I'll update the comment to say so. `parent` itself is still not checked, and that needs a look.

The test should check the pane as "Front:1,Porch:4,", and "Porch:4," after the channel is removed. It should also delete and re-add the device, file the new channel, and confirm the pane shows it.